The favourites row binding names its views after generic roles rather than what they are. The drag handle is called an icon image, the menu area a container layout, the station name a title text and the card a card view. Worse, the field called the top divider actually holds the bottom placeholder. On top of that, a few alias fields point at the same views under their real names. Reading or changing the favourites adapter means mentally translating every name. I want the binding's fields to carry the real view names, with no aliases, and the row to look and behave exactly as it does now.

Right now the favourites adapter talks to CardRowBinding through iconImage, containerLayout, titleText, cardView and arrowImage. The binding's own comment says the adapter builds it with (root, bottomPlaceholder, dragIcon, menuClickContainer, menuIcon, name, stationCard, topPlaceholder). Matched against the constructor's parameter order, that means iconImage is the drag handle, containerLayout is the menu click area, arrowImage is the menu icon, titleText is the name and cardView is the station card. The two divider fields line up crosswise: dividerTop receives the bottom placeholder and dividerBottom receives the top one. The binding then papers over this with topPlaceholder = dividerBottom, bottomPlaceholder = dividerTop and menuIcon = arrowImage. Those assignments are correct, but only because the names cancel out.

The adapter works today. The problem is that the names lie. Anyone reading that a playing row colours iconImage and arrowImage has to know that these mean the drag icon and the menu icon. The dividerTop/dividerBottom crossover is exactly the kind of thing someone "fixes" by swapping, which would break it. The binding's own doc already warns that the two View parameters and the two ImageView parameters can be swapped silently, so misleading names make that risk worse.

I'll rename the binding's fields and constructor parameters to bottomPlaceholder, dragIcon, menuClickContainer, menuIcon, name, stationCard and topPlaceholder, and drop the aliases so each view has exactly one field. I considered a lighter option: keep the old fields and just switch the adapter to the alias fields that already exist. But aliases only cover three of the views, and two names per view is the confusion I want gone. Keeping the constructor's parameter order as it is means every existing caller passes the same arguments in the same slots, and each value now lands in a field named for it.

In the adapter, every read moves to the new names and nothing else changes. The drag icon and menu container are still shown or hidden together on dragEnabled. A playing row still gets holder.backgroundColor on the card with holder.textColor on the name and both icons, and other rows get 0 with the accent colour. The text alignment and optional numbering prefix still land on the name view. The click listener on the name, the menu listener on the container and the touch listener on the drag icon are still replaced on each bind. I'll keep the string labels passed to checkNotNullExpressionValue as they are. They already say "dragIcon", "menuClickContainer" and "name", which now match the fields.

Anything else that reads these binding fields has to move too. FavoriteMenuClickListener receives the whole cardBinding and probably reads at least one of them, so it needs a look. The same goes for any other code touching dividerTop, dividerBottom, iconImage, arrowImage, titleText, cardView or containerLayout. Removed fields will fail to compile, so the compiler will find them for me. The one risk it won't catch is a construction site that was wrong before, and that still needs checking by eye.

A test should build a CardRowBinding from distinct mock views and assert that each field returns the view passed in its own position. It should especially pin bottomPlaceholder versus topPlaceholder and dragIcon versus menuIcon, since swaps there compile cleanly. A bind test on the adapter should confirm the drag icon and menu container visibility for both dragEnabled states. It should also confirm the playing and non-playing colours on the card, name and both icons, and that tapping the name triggers play/stop while tapping the container opens the menu.